The shared Runnable in androidx.camera.core.processing still has a branch for kind 0 that hands work to InternalImageProcessor using the CameraX ImageProcessor and CallbackToFutureAdapter types. The app doesn't use the camera pipeline. Drop that branch and its imports so this class no longer depends on camera code, leaving only the welcome-screen behaviour.

n_2.run switches on this.b. Case 0 casts S1, T1 and U1 to InternalImageProcessor, ImageProcessor.Request and CallbackToFutureAdapter.Completer and calls InternalImageProcessor.a. Every other value falls to default, which treats S1 as a WelcomeActivity and T1 as an ArrayList of paths. The camera branch is the only reason this file imports androidx.camera.core.ImageProcessor and CallbackToFutureAdapter. The same cleanup is stripping Camera2CameraControl resolvers and other camera hooks out of ActivityExecutorDelegate, ExecutorDelegate and DelegatingCallback, so this case is part of the same dead camera wiring.

I'm deleting only case 0 and leaving the default branch as it is. I'm not collapsing the switch or renaming b, so the welcome-activity path keeps its current behaviour. One edge case: if anything still builds n_2 with b == 0, after the change it would reach default and fail casting S1 to WelcomeActivity. I still need to search for constructors passing 0 and for any remaining callers of InternalImageProcessor.a. A test should confirm that a non-zero instance still runs the WelcomeActivity path with its paths list.